Two faults show up in the approver's user screens. When the approvals screen is closed, its list pages stay registered for local broadcasts, so each visit leaves receivers behind that keep the pages alive and still react to updates. Separately, after an approver opens their own row (which hides its action buttons) and the list is laid out again, as a scroll does, a blocked agent's row can come up with its "Restore Access" button missing. That leaves the approver unable to restore access. Both pages should release their receivers when they go, and the restore button should always be visible for blocked users.

UserListFragment registers a receiver with the application-wide LocalBroadcastManager so that it can refresh its list when new user data arrives. Nothing unregisters that receiver when the fragment's view goes away. The manager holds it until the process ends, so every time ApprovalActivity2 is destroyed its pages leak, and their receivers still get broadcasts for views that no longer exist. The fix is to unregister in onDestroyView, using the same application context that the registration uses, and to do it before calling super. I pick onDestroyView over onDestroy because the receiver touches the view. Tying it to the view lifecycle also fits a ViewPager, which may tear down and rebuild page views while the fragment lives on. I still need to check that the registration happens in the matching onCreateView or onViewCreated, so the pairing stays balanced when a view is created again.

The missing restore button comes from row recycling. The approver's own row hides the action buttons, and the row view is kept for reuse. When that recycled view is bound to a blocked user, the blocked branch in UserListAdapter sets the text, background and click listener on revokeButton but never sets its visibility. The button keeps whatever state the last user left on it, here GONE. The branch has to set the button to VISIBLE explicitly, the same way it already forces setClearanceButton or approveButton to GONE. UserExpandableListAdapter has the same blocked branch and the same gap, so it gets the same line. A broader fix would reset every button's visibility at the top of the bind. Setting it inside the branch is enough, though, and keeps each branch stating fully what it shows.

getGroupId returning the position is probably also part of how an expanded row ends up attached to the wrong user once the list is laid out again. Returning a value derived from the user's uid gives each group an identity that follows the user. I should check that uids are never null, and that nothing else relies on getGroupId matching the position.

The tests need to pin down both behaviours. For the receiver, the approvals test can no longer use the plain open helper. It has to build the activity with an ActivityController so it can drive pause, stop and destroy. After that, it reads the manager's mReceivers map and the fragment's receiver field with ReflectionHelpers, because neither has a public accessor, and asserts that the agents page's receiver is gone.

For the button, the restore-access test first opens the approver's own row and waits for the button row to appear. It then requests a layout and waits until none is pending, clicks the row again and waits until the button is gone. Only then does it open the blocked agent's row. At that point it checks the text and also asserts that the button is VISIBLE before clicking it. Without the visibility fix, that last assertion fails on the recycled view.